The newspaper cache no longer builds against the rest of the app and the RxJava library it uses. It still reaches the event bus, the service locator and the service list through accessors that the current code no longer offers. It also calls several one-letter methods on RxJava's Single and the disposable container whose meaning is unclear and which probably do not resolve. The cache should compile again and keep behaving the same: it fetches and filters publications off the main thread, delivers results on the main thread, prunes entries for services that are gone, and releases its subscriptions.

The cache keeps two maps, one of filter results and one of delayed loads. It subscribes to catalog events on the main thread, and each getNewspapers miss starts a Single pipeline: a callable checks the local database, a mapper turns that into either an empty response or the provider's filtered, sorted list, and the work runs on the computation scheduler with results observed on the main thread. The wiring is sound. What is broken is how it reaches its collaborators. It reads EventBus.INSTANCE and ServiceLocator.INSTANCE, asks the locator for getServiceRepository(), and chains the Single with m and y and disposes with d(). The current event bus exposes instance, the locator is reached through getInstance(), and the services now come from getServiceManager(). The existing null-check message already says "ServiceLocator.getInstance()", so the call catches up to the text.

The one-letter calls are the larger problem, because nobody can tell what they mean from the names. From their position in the chain, m takes a function that returns a Single, so it is flatMap. The y call takes a success consumer and an error consumer, so it is subscribe. The d() call in release() is meant to tear down the container, so it is dispose(). I will name these in terms of the real RxJava API rather than add wrappers or aliases that keep the short names. Wrappers would only hide the same unclear names one layer deeper.

The dispose() call deserves attention. A disposed CompositeDisposable disposes anything added to it later, right away. If getNewspapers runs on this same cache after release(), its load would be cancelled silently. I need to check that callers drop the cache once they release it. The maps are cleared before that, so nothing stale stays behind, and the main-thread-only access that lets the maps go without locking does not change.

This has to land together with the collaborators it depends on. FilterLoadMapper needs its own q switched to map around SortMapper. The catalog fetch task now asks CatalogUpdaterRegistry.getUpdater for hasNewspapersInDb instead of CatalogManager. I should probably check whether CatalogFetcher2, which this file constructs, needs the same treatment. Other callers of the old locator and bus accessors likely need the same update too.

A test should pin down the following behaviour. A miss in getNewspapers eventually calls loadCompletion on the main thread and stores the result under the filter. When the database reports no newspapers, the load produces the empty response. removeUnavailable drops cache entries whose service is missing from the service manager's list and keeps the rest. release() empties both maps and disposes pending loads, so no completion fires afterwards.